The drag-and-drop reactions in the address book each pull the dragged contacts out of the transferable with their own copy of the same logic. They check the multi-element flavor, fall back to the single-element flavor, and swallow the I/O and unsupported-flavor exceptions. Dropping a contact onto another contact to make it a sub-address, and moving a contact into a folder, both carry this duplicate. I want the extraction done in one shared place so these reactions behave the same way, stay short, and can be fixed together. What each drop does to the contacts should not change.

Right now `react` in ZaraditPodadresu wraps everything in a try block. It reads an `Element[]` from `ElementsDataFlavor`, or wraps a single element from `ElementDataFlavor`, and returns `ACTION_NONE` if neither flavor is supported. It then reparents each `AdresarKontaktElement` under the target, or under the target's own `A001_ID_RODIC` when the target is itself a sub-address. It calls `put()` on each one, fires `fireElementChildrenChanged` on the target's parent element and returns `ACTION_COPY`. An `IOException` or `UnsupportedFlavorException` falls through to `ACTION_NONE`. PresunoutKontaktSem repeats the same extraction and the same catch blocks almost word for word, using 0 and 1 in place of the constants.

The duplication is the real problem, so I am routing both reactions through one helper, `getElementData(t, null)`. It lives where both can reach it, probably on `AbstractReaction`. I still need to confirm what its second argument means, and I pass null here. With the flavor handling and the exception swallowing moved into the helper, `react` only checks for a null result and returns `ACTION_NONE`. The reparenting loop, the parent refresh and the `ACTION_COPY` return stay exactly as they are. I am not adding a local fix for the flavor order, because that would split the logic again.

One edge case behaves differently afterwards. Today, if the multi-element flavor is supported but returns a null array, the `elements != null` guard skips the loop. The code still fires the refresh and reports `ACTION_COPY`. After the rewrite, a null result from the helper means `ACTION_NONE` and no event. That is arguably more honest, but it is a visible change. The same shift applies to PresunoutKontaktSem, which used to fire on the target and return 1 in that case. I also need to check how the helper handles a null single element, because today that would produce an array holding one null, and the `instanceof` check would skip it.

Tests should cover several drops. A drop through each flavor should reparent the contacts and return `ACTION_COPY`. A drop onto a sub-address should attach the contacts to that sub-address's `A001_ID_RODIC`, not to its own id. A transferable with neither flavor, or one whose data cannot be read, should return `ACTION_NONE` without touching any contact. The parent-element refresh should fire only on the success path.